The order menu tests do not agree on when a table's menu has finished loading. Opening a table by code waits until the loading overlay is gone or a dialog is up. The venue-and-categories test, which starts its activity through a controller and recreates it, waits only for the overlay to disappear, and repeats that wait twice. If loading ends in an error dialog there, the test stalls instead of failing at a clear assertion. All paths should share the same wait.

Right now `openTable` launches OrderMenu with the TABLECODE extra and then calls `waitFor` until `layLoading` is GONE or `dialog(order)` is non-null. `tableMenuShowsVenueTableAndPricedCategories` cannot use it because it needs the `ActivityController` so it can call `recreate()`. It therefore copies the wait inline, once for the first activity and once for the recreated one, and both copies drop the dialog condition. If the load ever ends in an error dialog, the overlay probably stays visible, so that test would sit in `waitFor` instead of reaching an assertion that names the real problem.

I'll split the waiting part of `openTable` into a static `loaded(OrderMenu)` that returns the same activity, with a short doc comment saying what "loaded" means. `openTable` then becomes a launch passed through `loaded`. The controller test wraps `controller.get()` with `loaded` both before and after `recreate()`. I could give `openTable` a controller-returning variant instead, but the controller is created by `start`, and the recreated activity is a new instance that has to be waited on by itself. A helper that takes an activity fits both cases, and the test can still hold its controller. The ButlerTest side has the same kind of duplication, with `start` repeated for the floor plan, and probably gets its own small helper.

Nothing about what the tests assert changes. Only the wait is shared. The check worth keeping is that the recreated activity is waited on as a separate instance, not the stale `order` reference, so page 1 is read from the new fragment.